The ledger reports have no account check (reconciliation) view for receivable accounts. A user who picks an account, a date range and a set of customers should see the matching customers listed. Choosing one of them should show that customer's opening balance, each voucher posted against the account, and the period and year totals, with a running closing balance on every row. Without this, users cannot reconcile a single customer's movements against the ledger from within the reporting module.

The report needs two halves that share one filter. The left side lists the customers that pass the flex filter on `f0001` (here an "in" over two ids) for the chosen account. The right side takes the selected customer row and lists its lines. Each line carries a `rowtype`: 1 for the opening line, 2 for each voucher line, 3 for the period total and 4 for the year total. I am putting them in one query with a type column so the grid can sort and style them, rather than building separate queries for opening, detail and totals. The running `endlocal` starts from the opening balance and adds debit minus credit on each voucher line.

The opening balance probably comes from the balance table, and the voucher lines from saved vouchers. A voucher's entries have to be matched on org, period and assist group (`assgrp`), not only on account. A voucher also has entries on other accounts, such as 6001 and 1001, and those must not appear. So the test sets `eorg`, `eperiod` and `assgrp` on every entry before saving, and gives only the 1122 entries the customer's assist group, 3001.

The test should pin down four things. First, the left query returns both customers in the order C2, C1. Second, for C1 the right query shows an opening of 30, and voucher 0003 with a debit of 60 that takes the balance to 90. Third, voucher 0004 credits 60 and brings it back to 30. Fourth, the period and year totals are both 60/60 and end at 30. The second balance row, for customer 3002, must not leak into C1's lines, which checks the per-customer filtering.